Callers that fetch configuration items or element values have to cast the result, for example to INominalFrequency or INominalFrequency.Range, because the lookups return a general type. This noise is repeated across the codebase, and a wrong cast only fails at runtime. The goal is typed results that need no cast.

Right now every caller of getConfigurationItem passes the interface class and then casts the result to that same interface. In this file the INominalFrequency lookup is cast in both the load path and the save path. The frequency element's getValue() result is also cast to Range before it is compared with RANGE_50HZ and the other constants. The class argument already says what type comes back, so the cast adds nothing. It only moves a possible mismatch from compile time to runtime. The fix probably lives in the shared interfaces: getConfigurationItem becomes generic over the requested class, and the value elements become parameterised so getValue() returns the declared type.

Once that is in place I can drop the casts here and at every other call site. That covers ConfigurationService, the serializer, NominalCurrentKFactor, EventLinePanel and the other NominalFrequency variants. Behaviour has to stay the same. An absent item still comes back as null, which EventLinePanel relies on through its null checks. A null or unknown range must still be written as 0. The check is that everything compiles without casts and that the load and save round trips for frequency still pass.